The scan screen body that shows either the QR scanner frame or the Grant Permission panel is typed against unclearly named helper interfaces and utility calls (t3.f_2, t3.a_2, t3.c_2, u3.m_2, g3.G_2) where standard Kotlin runtime types are expected. This makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. It should use the standard Kotlin function interfaces, null check, equality helper and Unit result instead. The same should hold for the other screen bodies built this way. The screen's behaviour must stay exactly the same.

Today QrScannerContent implements t3.f_2 and takes its onResult callback as a t3.a_2. Inside invoke it does several things with unclear helpers. It null-checks the padding with u3.m_2.f(padding, "paddingValues"). It compares the stored composite key with u3.m_2.a before it rewrites the key. It casts the remembered QR handler to t3.c_2, and the Lottie progress provider and the grant-permission action to t3.a_2. At the end it returns g3.G_2.a. By their arity and use, these are probably a three-argument function, a no-argument function, a one-argument function, a parameter null check, a null-tolerant equality test and the Unit value. Because of the names, a reader has to guess at all of that, and any caller holding a plain Kotlin lambda has to go through those types.

I want the class to state those roles directly. It will implement Function3. The onResult field, its constructor parameter and the local onResultCallback become Function0. The QR handler is cast to Function1. The progress provider and onGrant become Function0. The null check becomes Intrinsics.checkNotNullParameter with the same "paddingValues" message. The three key comparisons become Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I'm not wrapping the old types in adapters or keeping both signatures side by side. That would leave the unclear names in the public constructor and add an extra layer of objects in a composable that the composer re-runs often. Using the standard types directly is the smallest change that makes the signatures honest.

The composition logic itself must not move. The dirty-bit computation stays as it is, and so do the p(true)/p(false) group nesting, the remember-style J()/d0 caching of PickedImageOrQrHandler, AnimationProgressLambda and LauncherAction, and the LottieAnimation and u0.k0_2.a calls with their flag arguments. Only types and helper calls change. Intrinsics.areEqual treats null on either side safely, which matters because J() can return an empty or null slot. The old u3.m_2.a probably behaved the same way, but I still need to confirm it. I also need to check that u3.m_2.f threw the same kind of exception as checkNotNullParameter, so that a null padding fails the same way as before.

The casts are the real risk. If PickedImageOrQrHandler, AnimationProgressLambda or LauncherAction still implement only the old t3 interfaces, the casts to Function1 and Function0 will fail at runtime with a ClassCastException. This happens only when a composition reaches each branch, so it could go unnoticed. Those classes need a look, and probably the same migration. The same goes for whoever constructs QrScannerContent: it must now pass a Function0 for onResult. Also, core.CommonFunctions.cameraPreview must accept a Function1, and LottieAnimation and u0.k0_2.a must accept a Function0.

This is not a change to QrScannerContent alone. HomeScreenBody, ScanReportBody and OnboardingPagerContent follow the same pattern, with Function3 bodies, Function0 navigation callbacks, the paddingValues null check and the key equality checks. They get the same treatment in the same change so the screens stay consistent. Any call site that compares a result against g3.G_2.a by identity would also need to switch to Unit.INSTANCE.

A test should show several things. Calling invoke with null padding throws, and the message names "paddingValues". invoke returns Unit.INSTANCE on both the permission-granted and the permission-missing branch. On the granted branch, the cached QR handler is usable as a Function1 and calls onResult when a code is scanned. The grant button's Function0 fires the permission launcher. Recomposing with the same viewModel, context and onResult reuses the cached handler and does not rebuild it.